In the charm fans list, a row that has content never shows its text, because the content view is always hidden. Rows also sometimes lose their tag and amount after scrolling, since recycled views keep the hidden state from an earlier row. Each row should show exactly what its own data calls for.

In CharmFansHolder's bind logic, one branch hides tv_j and tv_money (and probably tv_tag too, from the nearby context). The else branch sets the amount text and the tag background, but it never makes those views visible again. Because holders are reused, a view hidden while binding one row stays hidden when the same holder binds a row that should show it. Separately, tv_content is set to GONE every time, so content is never displayed, even when the data has some.

The fix is to set visibility in both directions. The else branch sets tv_tag and tv_money back to VISIBLE. tv_j already does this through its position == 0 ternary. tv_content becomes GONE when isEmpty(mData.getContent()) is true and VISIBLE otherwise. I am not setting its text here, so I still need to check whether it is populated somewhere else. A test should scroll or rebind one holder between the two branches and check that tag and amount come back. It should also check that content appears only for rows where it is non-empty.